Short toast messages go through two different helper calls on ToastUtils. Java screens use ToastUtils.s and Kotlin screens use ToastUtils.t. This covers the digital assets center and many other screens. The inconsistency makes the code harder to read and maintain. Every short toast should use one clearly named call, and each toast should keep its existing text and trigger conditions.

In this activity, three places show a short toast when the user acts on their own entry. The first is a tap on an own transaction listing ("不能购买自己的臻选"). The other two are a tap on an own want item, through either the item click or the btn_buy child click ("不能出让自己的求购"). Each currently calls ToastUtils.s. Elsewhere in the project, Kotlin files call ToastUtils.t for the same kind of message. The names s and t are unclear and say nothing about duration. I'm standardising every call site on ToastUtils.showShort. That name matches the utilcode ToastUtils API. The project currently pulls CollectionUtils from unnamed rather than com.blankj.utilcode.util. I still need to check which ToastUtils each file imports and whether s and t are used anywhere I haven't touched.

This is a mechanical rename. The isMine checks and the intent extras stay as they are, and the message strings stay identical, including the escaped ones in OtherAccountActivity. The other files in this sweep get the same replacement. The project needs to compile with no remaining s or t references. A quick manual check should confirm that tapping an own listing or an own want still shows the toast and does not open a detail activity.